Document types are stored as bare integers (0, 1, 2, 4 and so on) in every place that creates or reads a FileBean, and the numbers mean nothing at the call site. I want these places to use named types tied to the document list's grouping. That way a saved record cannot be mislabeled by a mistyped number, and readers can tell what each value means.

PicDiscermResultActivity saves a recognized picture as a FileBean and sets its type to the literal 4. The document list groups records by these integers. In ID-list mode it shows types 4 to 9. Otherwise it shows the document types 0 to 3. IDPreviewActivity also falls back to 4 when no KEY_TYPE is passed. So 4 means "ID" in several places, and nothing links those places. The same problem applies to 0 for PDF, 1 for Word and 2 for text in the PDF, translate, share and text-preview paths.

I'll have DocFragment own named values for the document types and the ID types, and make every writer reference them. That way the list filter and the code that saves records share one definition. In this activity that means importing DocFragment and using its ID type in place of 4. The stored value must stay 4 exactly, because existing rows already hold it. A test should confirm that a saved ID result still shows up in the ID list.